Attaching a file to request params accepts any File, even one that does not exist or is a directory. The failure only surfaces later, when the request body is built. Callers should learn immediately, at the point they add the file, that the path is not a usable file.

Today `put(String key, File file, String contentType)` stores the file in `files` and the type in `fileTypes` whenever key and file are non-null. It never checks whether the file is actually there. A missing file or a directory probably blows up much later, when something opens it with `FileInputStream` to write the multipart body. That is far from the caller's mistake and harder to trace. I want to check `file.isFile()` right at `put` and throw `FileNotFoundException` with the path. That is a checked exception, so the signature must declare it, and every caller will need to handle or propagate it. Those call sites still need a look. The alternative is to silently skip bad files, the way null key or value is skipped. But that would send requests missing their attachments.

A null file keeps its current behaviour of being ignored. A directory or nonexistent path throws before anything is stored, so the maps stay untouched. A test should pin three things: an exception for a missing path and for a directory, no entry added in either case, and normal storage with the default `application/octet-stream` type when contentType is null.